Tyroo interstitial, native and banner ads sometimes never appear, and nothing is logged. The adapter takes the container it was handed and forces it into a LinearLayout. When the host supplies any other kind of container, that step throws, the surrounding catch swallows the error, and the request dies without a trace. Tyroo ads should render into the view stub the caller supplied. The surrounding code should also lose its redundant casts, unused locals and misspelled variable names, because they make this path hard to read and hard to debug.

Today the adapter takes the entry for the current index from AlberenConstants.allAdapterTyroo and reads placement_id and the ad type from it. For TyrooInterstitial, TyrooNative and TyrooBanner it casts nativeAdContainer to LinearLayout and passes the result to callTyrooInterstitialAd, callTyrooNative or callTyrooBanner. The code already carries a comment admitting that a container which is not a LinearLayout throws at that cast and that the outer catch swallows it. That is the failure: no view is built, no callback fires, and the caller cannot tell that anything went wrong.

The caller already has the container it wants. AlberenTyrooAds hands viewStub to callAdapterSDKPlusInterstitial, and the adapter keeps that viewStub. So I want the three calls to take viewStub directly, with no cast. I need to check that the declared type of viewStub matches the parameter type of the three call methods, so the call compiles without a cast and cannot throw at runtime. I also need to check whether anything else still reads nativeAdContainer. I prefer this to wrapping the cast in an instanceof check. A check like that would still drop the ad, only more politely, and it would keep two names for what is meant to be one container.

While I'm in the file, the (HashMap) cast on the allAdapterTyroo lookup looks redundant. The list is probably declared with a HashMap element type, and I'll confirm that before dropping the cast. The many "NTView ntView = new NTView(...)" and "NtRecomendedView ntRecomendedView = ..." lines assign to locals that are never read. These constructors are called for their side effects: they build the view and wire in getResponse(). So keeping a bare "new NTView(...)" preserves behaviour exactly and removes the unused-variable noise. Which combinations of creative type and scale type build a view does not change. Unmatched combinations still build nothing.

AlberenTyrooAds gets matching cleanup. priroty becomes priority. The toString() on optString goes, because optString already returns a String. The null branch is dead too, since optString returns an empty string for a missing key, and the variable starts as "" and is only reassigned from optString. The empty-string case still falls back to AlberenConstants.checkStatusForAd79Call, and the comma split still sets priority1 and priority2 as before. The checkPoint temporary folds straight into AlberenConstants.adShow. Eventtype and Layoutt become eventType and layout. I'll reword the banner comment so it no longer names the old variable. None of this should change what that class does.

One edge case deserves a careful look. The native path still hands the container to NtRecomendedView, and the VIEW_STUB and EXPANDABLE interstitial branches still hand it to NTView. If viewStub is null, which AlberenTyrooAds guards against before calling removeAllViews, those constructors receive null where they once got the result of a cast. A null cast would not have thrown, so I think behaviour there is unchanged, but the constructors' handling of null still needs a look.

A test should cover TyrooNative, TyrooBanner and TyrooInterstitial with a VIEW_STUB scale type. It should confirm that the supplied view stub reaches the view constructor and that no exception ends up in the catch. It should also check that a zone missing from the priority JSON still falls back to checkStatusForAd79Call, and that a "79,12" value still yields "79" and "12".